The meteor ad source classes in the meteorsource package use a lowercase initial letter: meteorSource and meteorAdLoaderGenerator. Every other source follows Java's UpperCamelCase convention for class names, for example GdtSource, IqiyiSource and KuaishouSource. The odd casing makes the meteor source look unlike its peers. It also shows up in the registry's reported simple names and trips up anyone who looks it up by name. The meteor classes should follow the same naming convention as the other sources, and code and tests that refer to them should keep working.

Right now the meteorsource package exposes meteorSource and meteorAdLoaderGenerator with a lowercase first letter. The registry test builds a set of strings from each registered entry's sourceClass simple name, loaderGeneratorClass simple name and version. It compares that set against expected strings such as "GdtSource GdtAdLoaderGenerator 30210" and "meteorSource meteorAdLoaderGenerator 30103". The meteor entry is the only one that breaks the UpperCamelCase pattern. Because the test compares getSimpleName() output, the class names themselves are part of what gets asserted. The inconsistency is visible at runtime, not only in source code.

The fix is a plain rename to MeteorSource and MeteorAdLoaderGenerator. I could add an alias or keep the old names as deprecated subclasses, but the old lowercase names are not worth preserving. A subclass would also change what the registry reports, since the registry records concrete classes. Renaming means the files themselves have to be renamed, because Java ties the public class name to the file name. On case-insensitive file systems that needs care, probably a two-step rename through version control. Whatever registers the meteor source with AdSourceRegistry has to point at the new classes, and any other imports across the project need updating. That still needs a search of the whole project. Reflection or string-based lookups that spell out the old names would silently break, so I need to check for those as well.

Behaviour must not change. The source type string, the init flow that reports a failure through MeteorSdk.STEP_CONFIG and MeteorSdk.CODE_NO_APP_ID when the app id is empty, and the version 30103 all stay as they are. The generator's rule also stays: it returns null for a source that is not ready, and a non-null loader once init has succeeded with an app id. The test's anonymous subclass that overrides getSourceType to return "gdt" only needs its declared type updated.

In the tests, the registry assertion should expect "MeteorSource MeteorAdLoaderGenerator 30103" and still count exactly 4 sources. That confirms the rename reached the registration as well as the classes. The start-up test should keep pinning down the existing behaviour of the renamed class. That covers the failure result before an app id is set, the single success result afterwards, and the listener-less init path. The loader test should keep checking null before readiness, non-null after, and the handling of a source whose getSourceType reports a different type.